The safe-mode activity has small readability problems. The zip-failure toast passes a bare 1 as its duration, which says nothing to a reader. The advertising-ID background task names its varargs parameter `urls`, though it takes no URLs. This is part of a wider cleanup, and nothing should behave differently.

In FTTSafeModeActivity, when adding a file to the zip throws an IOException, the code prints the stack trace and calls FTTDeviceManager.SendToastMessage with the message and the literal 1. That value is meant as the toast duration, and Toast.LENGTH_LONG expresses it by name. LENGTH_LONG has the value 1, so behaviour does not change. It does need an import of android.widget.Toast. I could add a local constant instead, but the framework constant is already the standard name for this. Whether SendToastMessage passes the value straight to Toast is worth a quick check. The LENGTH_LONG meaning is probably right.

The background task's doInBackground(String... urls) fetches an AdvertisingIdClient.Info and does not treat its arguments as URLs. Renaming the parameter to `params` removes the misleading name. It is a local rename, so callers and the override signature are unaffected. Neither change alters runtime behaviour, so there is nothing new to test beyond the build still compiling.